Several field and variable names in the Extent report generator and in the image utility are misleading or break normal Java naming conventions. The SLF4J logger is called `logg`, while a field named `logger` actually holds the current `ExtentTest`. The parsed report JSON lives in `Jsn`, and the changing scenario name sits in an all-caps `SCNAME` that reads like a constant. The cropped image is called `bufferedImage2`. Please give these clear, conventional names so the code is easier to read and stops tripping naming checks. Report output and logging must not change.

Right now the report class has two objects that could both be called "the logger". One is the SLF4J `Logger`, which is stored as `logg`. The other is the static `ExtentTest` that `reportCreateTest` sets and `logPassFail` uses to create nodes, and that one is stored as `logger`. Anyone reading `logger.createNode(...)` next to `logg.info(...)` has to stop and check which is which. The other names have the same problem on a smaller scale. `Jsn` holds whatever `JSONParser.parse` returned and is later passed to `readJson`. `SCNAME` is a mutable instance field that `readJson` assigns and the step-list code resets to null, yet it looks like a `static final` constant. The `json1` parameter and the `bufferedImage2` local in the image utility carry numeric suffixes that tell the reader nothing.

The fix is purely a rename, and no behaviour should move. The `ExtentTest` field becomes `extentTest`. The SLF4J logger then takes the conventional name `logger`. `Jsn` becomes `parsedJson`, `SCNAME` becomes `scenarioName`, `json1` becomes `json`, and the subimage becomes `croppedImage`, since it is what `getSubimage` returns and what gets written out as a PNG. I could wrap the ExtentTest handling in a helper, or hold the parsed JSON as a local instead of a field. Both would be real restructurings, though. `parsedJson` is set in both `getJsonFile` and `generateReport` and read later by the step-list method, so turning it into a local would change data flow. A rename keeps the review trivial.

The one trap is that the name `logger` switches from one type to the other. If I renamed the SLF4J field first, it would clash with the existing `ExtentTest` field. If I missed a call site, the code might still compile against the wrong object. `ExtentTest` probably also has a single-string `info` method, and a call like `logger.info("REPORT IMG ..." + prevStepData)` would then quietly go into the HTML report instead of the log. So I rename `logger` to `extentTest` first, across `reportCreateTest` and both `createNode` calls in `logPassFail`. Only after that do I rename `logg` to `logger` everywhere: the `error`, `debug` and `info` calls in `readJson`'s helper, `getJsonFile`, `endReportTest`, `generateReport`, the step-list catch block and `logPassFail`.

Scope is limited to private state, locals and a parameter. The public signatures of `readJson`, `reportCreateTest`, `getJsonFile`, `generateReport` and `logPassFail` do not change, and neither do the public constants such as `path`, `htmlReporter` and the keyword strings. Callers in other classes should therefore be unaffected. I still want to search the project for any reflective or same-package use of the old names, to be sure nothing else refers to them. The recursive `readJson` call over list elements just picks up the new parameter name.

I am deliberately not touching the log message texts or the existing logging call shapes in this change. This is a readability cleanup, and mixing in message changes would blur the review.

For verification, the build has to compile cleanly. The real check is that report generation behaves exactly as before. A test should run `generateReport` over a folder of sample cucumber JSON that includes a scenario, a scenario outline, a step with an `error_message`, and a print step with a `.png`. It should assert that the same test nodes are created, with failures marked FAIL and the rest logged as INFO, and that the image message goes to the SLF4J log rather than into the report. The image utility test only needs to confirm that the cropped PNG is still written with the requested dimensions.